The selection and Back methods that the media fragments expose to their host activity have names that say the opposite of what they do. clearSelection selects everything, onLoadFinished clears the selection, and selectItemById deselects. isMultiSelect, isDeletable and isLocked report a single image selected, a single video selected and everything selected. Anyone wiring up the action bar or Back handling is misled. The wanted outcome is a fragment contract whose method names match what the locked-files, by-date and album fragments already do, with no change in behaviour.

Today the LockedFilesFragment overrides form a contract with BaseFragment and its sibling fragments, and the names no longer fit the bodies. clearSelection calls adapter.selectAll(). onLoadFinished calls adapter.clearSelection(). isSelectAllEnabled is the Back handler: it returns false only when it did nothing. hasItems is true only while selecting inside a folder, and that is what gates getActionButtons. isDragEnabled always returns false, and its meaning is whether items come from the MediaStore. selectItemById calls adapter.deselect, and hasSelection returns adapter.hasMultipleSelected(). The other fragments follow the same mapping, so the fault is in the shared contract, not in one class.

I'll rename the methods to describe what they do now. Changing the bodies to fit the old names would alter behaviour for every caller. The renames must land together across BaseFragment, every subclass and the host activity. Two swaps overlap: the old clearSelection becomes selectAll, and the old onLoadFinished takes over the clearSelection name. If any caller is missed, it still compiles against clearSelection and silently gets the opposite action. That is the main risk, so each call site of the old clearSelection and onLoadFinished needs a look. The new abstract methods in BaseFragment (handleBack, isFromMediaStore, isSelectionMode, deselectItem, hasMultipleSelected) will force every subclass to follow, including ones I haven't touched yet. Some comments, like the one above getActionButtons that still talks about "items", may need rewording.

Tests should check that the renamed methods behave exactly as before. selectAll leaves everything selected, and isAllSelected then reports true. clearSelection empties the selection, and deselectItem removes only the given id. getActionButtons returns null outside selection mode or with an empty selection. handleBack returns false when the adapter is null or when neither of its branches applied.